The schedules module gets dates wrong in several places. The month view computes the weekday offset and month data from the wrong year. Saving, deleting or changing an assignment or a shift works with the previous month, because months are read zero-based. Looking up a worker's clock-ins for a day finds nothing. The monthly worked-minutes total also miscounts same-day punches and drops the last entry/exit pair of the month. I want the month view, the assignment and shift operations, the daily clock-in lookup and the monthly minutes all to work on the correct calendar dates.

The code relies on the old java.util.Date accessors, and their conventions are not applied consistently. When building the month, `d1.setYear(año)` passes the full four-digit year. Date.setYear expects the year minus 1900, so year 2031 becomes year 3931. The weekday offset that the comment describes (day 0 rolling back to the last day of the previous month, giving `diaSemana` with 0 = Sunday) is then computed in the wrong century, and the month-view layout shifts. I'll pass `año-1900`, matching how the year is read back elsewhere with `getYear()+1900`.

The same mismatch appears in reverse when reading dates. The assignment save, delete and change methods, the shift create and close methods, and the clock-in lookup all take `dia`, `mes` and `año` from a Date. Day and year are converted correctly, but `mes = getMonth()` stays zero-based. Those fields probably feed `to_date(... 'dd/MM/yyyy')` strings like the one in the clock-in query, so every such comparison lands a month early. In January the month becomes 0, which to_date should reject outright. Adding 1 in each place fixes this. I could switch to Calendar or a formatter instead, but the rest of the class uses these fields and the same pattern, so the minimal correction is the consistent one.

The daily clock-in query is wrong on its own terms. It requires `PIQ_FECHAHORA > day` together with `PIQ_FECHAHORA <= day`, both against midnight of the same date. That range holds no instants, and the OR branch references `TUR_FECFIN_VIGENCIA`, which is a shift column and looks copied from the shift queries. I'll change it to a half-open day interval: greater than or equal to midnight, and less than `to_date(...) + 1`. A punch exactly at midnight then belongs to its own day and never to the previous one. Oracle-style date arithmetic adds one day. I still need to check that whatever database runs the tests accepts that expression.

In the minutes loop, when a punch falls on the same date as the running `d1`, the code takes it as the new `d2` but sets `estado` to "E". The branch for a different date adds minutes only when `estado` is "S", so a day with an entry and an exit was never counted. Setting "S" there marks an open pair with an exit. The loop also settles a pair only when a later day begins, so the month's final pair was never added. After the loop, if at least one punch was seen (`!primero`) and the state is "S", I'll add the same hour-and-minute difference between `d2` and `d1` that the loop uses.

Edge cases to keep in mind. A month with no punches must leave the total at zero, which the `primero` guard handles. A day with a single punch stays in state "E" and contributes nothing. The difference works only on hours and minutes, so a pair spanning midnight is still not handled. I'm not changing that here. Month 13 in the month view should roll over to January of the next year through Date's lenient arithmetic, and that depends on the year being set correctly.

Tests should run in a distant month such as May 2031 and clean up afterwards. For the month view they should check the month, year, name and day count, a `diaSemana` equal to the weekday of 30 April 2031, the holiday, and the rollover when month 13 is requested. They should also create, change, list and close a shift, save and delete an assignment, and record clock-ins on a day, including the last day of the month. Then assert that the lookup finds those punches and that the minutes include the final pair.